Several parts of the driver app each need to decide from an order's state whether the order is still under way, whether its log should stay open, and which trip step the driver is at. There is no shared answer for these today. Each caller would have to build its own state list or switch, and these could drift apart from each other and from what ActiveTrip.isActive treats as active. I want these answers available in one place.

OrderStates already groups states into sets such as assignedOrInProgressStates, searchAssignedOrInProgressStates and finishedStates, and it offers helpers like reasonCode. Nothing in it says directly which states count as active, which keep an order log open, or which pickup/drop-off step a state belongs to. The meaning I want for "active" is searching, assigned or in progress. That is exactly searchAssignedOrInProgressStates, so I alias it as activeStates instead of building a new set, which keeps one source of truth. I still need to check that ActiveTrip.isActive really agrees with this. The states that keep a log open are the same set, so nonClosingStates aliases activeStates. If the definition of "active" changes later, both follow it.

For the step index, ASSIGNED and ARRIVED give 0, meaning the driver is heading to the pickup. STARTED and TRANSFERRING give 1, the first drop-off. Everything else gives null: SEARCH, the summary and payment states, the finished states, cancellations, and a null input. The checks use ==, so null needs no special handling. Tests should pin down the contents of both sets and the result of stepIndexOf for every state, including null.